Two tests in CasterControllerTest, libraryLoadMoreEnds and libraryCellsHaveAPositiveSize, each repeat the same four steps to reach the caster's online media library. The duplicated setup makes the tests harder to read and means any change to how the library is reached has to be made twice. The tests should share that setup while checking exactly what they check today.

Both tests run the same sequence. They call openCasterPush to get a LivePushActivity, click the caster_pic view, and cast the latest ShadowDialog to ComponentPicAddView to take its onlineView. They then call showAlbumDialog with SelectFromAlbumView.SourceType.ONLINE. After that, one waits on album.items and triggers autoLoadMore, and the other asserts albumDialog.itemSize is positive. The duplication is plain copy-paste, and the only thing either test needs from the setup is the ComponentSelectView. So I'll move the four steps into a private static helper, openOnlineLibrary, that returns that view and throws Exception like openCasterPush.

I'm returning the ComponentSelectView rather than the SelectFromAlbumView. The size test reads albumDialog directly, and the load-more test already pulls album out of online itself. Returning the view keeps both call sites natural. It also leaves the waits and assertions in each test exactly as they are, so the tests' behaviour should not change. Nothing else in the class needs touching. The refactor is right if both tests keep passing as before.